The options window's listener relays call handlers with opaque names like access$2200. No one can tell which control a relay serves or what its handler does. Each call should name the option it handles, such as speed value changes, so the code is readable and maintainable.

OptionsChangeRelay2200 is a ChangeListener bound to an options frame. Its stateChanged passes the event, unchanged, to the static OptionsFrame.access$2200 along with that frame. The numbered name says nothing about purpose. Across the sibling relays, the handlers correspond to specific controls. This one handles the speed value, so the call becomes OptionsFrame.onSpeedValueChanged(optionsPanel, ce), and the class Javadoc is updated to match. The relay still does nothing but forward.

I am keeping the relay class and its name rather than folding it into a lambda or anonymous class inside OptionsFrame. The aim is only to rename the targets. The static method in OptionsFrame has to be renamed in step, keeping the same parameter types, or this will not compile. The other access$ callers need the same treatment. A test should check that a ChangeEvent reaching the relay calls the speed handler exactly once, with the bound frame and the same event object.